The constructor parameters of DoubleRocketParticleEffect have misleading names. The first is called "size" but is really the particle system's capacity. The second is called "screenWidth" but is just the base size the particle sizes scale from. Rename them so callers and readers understand what to pass, without changing any behaviour.

Right now the constructor takes an int named size and passes it straight to super(size), so it is actually the maximum particle count of the ParticleSystem. The float named screenWidth is only used as the scale factor in setSize: the full value, then 0.3, 0.15 and 0.1 of it. The effect doesn't care whether a caller passes the screen width or any other length. Those names invite mistakes, such as treating the int as a pixel size or assuming the effect reads the screen. This is the same kind of cleanup as renaming quitButton to retryButton and rightEdge to numbersLeft in GameOverUI.

I'll rename the parameters to maxParticleCount and size. I'll also update the comment above setSize so it says sizes scale with the passed-in size. The types and argument order stay the same, so existing call sites keep compiling and behave identically. I should still look at the callers to see whether their argument names or comments need matching. No new test is needed because behaviour doesn't change. Any existing check should show that the same arguments still give the same capacity and size values.